The trade screen replays its last one-off event, such as a message or navigation, whenever it is recreated, for example on rotation. Scrolling to the end of the list can also request the next page again while a load is still running. Both should happen once.

Today _eventFlow is a MutableSharedFlow built with replay = 1, so every new collector gets the last emitted Event again. After recreation the screen subscribes again and re-handles a stale event. These are one-shot events, so replay should be 0. I keep extraBufferCapacity = 5 so emits can still queue without suspending, and I update the KDoc to match. The catch is that with no subscriber and replay 0, an emitted event is simply dropped. That's probably acceptable, but the collection lifecycle in the UI still needs a look.

Second, EndOfListReached only checks isRefreshing and currentPage < totalPages. Since currentPage updates only once the page arrives, repeated end-of-list signals while loadJob is running set pageCounter to the same next page again and fire duplicate loads. I add a loadJob?.isActive != true guard instead of adding more state. Tests should check that a fresh collector gets no earlier event, and that two EndOfListReached actions during one active load start only one request.